The S3 bucket processor opens a stream for each downloaded log object and never closes it. Over a long run with many objects, S3 connections and buffers leak, which can exhaust the client's connection pool or memory. Each object's streams should be released once that object has been processed, whether parsing succeeds, the file is skipped partway through, or an exception occurs.

Right now, inside the per-object loop, the processor fetches each object with s3Client.getObject, wraps the result in a GZIPInputStream, and then wraps that in a BufferedReader over an InputStreamReader. The stream references are final locals declared inside the try block, so the catch block cannot reach them and nothing ever closes them. Any exception, such as a parse error or a bad gzip header, leaves the underlying S3 response stream open. The normal path probably never closes it either, though I still need to check whether the parser closes the reader. I'll move the declarations of inputStream and zipInputStream above the try and add a finally block that closes them. try-with-resources would be tidier, but the try already has early skips and a catch that logs contentStr, and restructuring it is more churn than I want here.

Closing the GZIPInputStream cascades to the raw stream. If the gzip constructor throws, zipInputStream stays null and only inputStream is set, so I close inputStream in that case. Close failures get logged and swallowed so the loop continues to the next object. A test should check that the mocked S3 stream is closed on success, on a corrupt gzip, and on a parse exception.